View ids throughout the app are referenced as R.id_2 rather than the standard R.id. Bindings, navigation directions and fragment transactions all resolve ids this way. Every reference should point at the normal R.id class so lookups, navigation and fragment containers resolve consistently.

In this binding's bind method, the labelled missingId block looks up deleteImg, editImg, layoutDelete and layoutEdit in field order. It assigns each id from R.id_2 and breaks out at the first missing view, leaving that id for the error report after the block. Why the ids live under R.id_2 instead of R.id is unclear. The same pattern runs through the other bindings, the generated NavDirections classes and several fragments that call navigate, openFragment or replace with R.id_2 values. The fix is to point every reference at R.id.

I'm doing this as a blanket rename, not by patching single call sites, because a mix of the two classes risks ids that don't match the inflated layouts or the navigation graph. The missingId control flow and the null checks stay as they are. Only the id source changes. Other files need the same edit, and a repo-wide search for R.id_2 should confirm none are left. A test should inflate this layout and bind it without hitting the missing-view path. It should also check that one navigation action still reaches its destination.